The outgoing request model classes, SaleOfferListRequestModel among them, carry a getter for every field even though the app only ever fills them in and serializes them. The unused accessors clutter these models and inflate method counts. They should be trimmed so each class exposes only the accessors that are actually used.

SaleOfferListRequestModel is write-only from the app's side. Callers set baseRequest, startDate, endDate, providerId and statusId before sending, but nothing probably reads them back through getBaseRequest, getStartDate, getEndDate, getProviderId or getStatusId. The same holds for the sibling request models, such as the rental house, sale offer and order list requests. The inverse holds for response-side models like RentalHouseOrderModel, where the setters are the dead half. So I drop the getters here and keep the setters. Making the fields public or turning the class into a builder would touch every caller, so I don't do that.

The main risk is serialization. If the JSON library used to build the request body is configured to go through getters rather than fields, dropping them would silently leave fields out of the payload. That configuration still needs a look. I also need to confirm by a project-wide search that no code calls these getters, since any caller would fail to compile. The other models in this cleanup get the same treatment. A test should serialize a populated SaleOfferListRequestModel and assert that all fields, including dateFilterType, still appear with the values that were set.